The call-history model is still called CallInfo2, and the "2" suffix is unclear. Its users, CallRecordManager, the recents loader, adapter and fragment, and the dial-screen test, should refer to it as plain CallInfo. This makes the code easier to read and the name consistent with the rest of the code.

The call history is stored as CallRecord rows. CallRecordManager turns them into CallInfo2 objects through getAllCallRecords, searchCallRecords and toCalls, and saveCallRecord takes one to write back. RecentsLoader, EnhancedRecentsAdapter and EnhancedRecentsFragment pass lists of CallInfo2 along, and the fragment casts clicked items to it. The suffix is unclear and says nothing about how this differs from anything else, so I'm renaming the type to CallInfo everywhere. I'm not adding an alias or keeping both names, because two names for one model would only add confusion. The rename is mechanical: imports, generic parameters, casts and declarations. The behaviour stays the same, including the cast-before-null-check in onItemClick.

I still need to check that nothing else in the project already uses the name CallInfo, so the rename doesn't clash. For example, CallDetailActivity.start needs a look. In DialScreenTest, the reject-call test only changes its list type. It should still show that rejecting a call leaves exactly one record, with label "02071234567" and sequence 1.